Tapping the navigation icon or the navigation text on the station time screen should start navigation to the station. Today both are wired through an unclear `RxView.a` call rather than the usual click stream. They should react to taps like the module's other screens, acting once per quick double tap.

Right now `BrStationTimeFragment` builds its two navigation streams from `RxView.a(ivNavigation)` and `RxView.a(tvNavigation)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed to `BrStationTimeIconClickConsumer` or `BrStationTimeTextClickConsumer`, with `BrStationTimeErrorLogger` handling errors. The name `a` is unclear. Every other screen in the module, such as `BatteryMapActivity` and the picker dialogs, uses `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView`, which is the RxBinding click observable. The cause is that this one screen's source is not the standard tap stream.

I could swap the Rx pipeline for a plain `setOnClickListener` with hand-rolled debouncing. That would duplicate what `throttleFirst` already does and drop the shared consumers and error logger, so I'll keep the pipeline and only change the source to `RxView.clicks`. I still need to check that this file imports the rxbinding2 `RxView`. A test should check three things. Two taps on `ivNavigation` within one second reach the icon consumer once. A tap after the window reaches it again. `tvNavigation` drives its own text consumer independently, with the same `address`, `location` and `stationName`.